In BaseHiltFragment2, the onGetLayoutInflater override uses unclear names: the parameter is called `bundle` and the local is called `layoutInflater1`. That makes a small but important override harder to read. The naming should follow the framework convention so that maintainers see at a glance what each value is. Behaviour must stay exactly the same.

Today onGetLayoutInflater takes a Bundle named `bundle` and passes it to super. It stores the result in `layoutInflater1`, then returns a clone of that inflater whose context comes from ComponentManager.createInflaterContext(layoutInflater1, this). The comment above it explains why: inflated views should resolve against this fragment's component. The logic is fine. The problem is only that the names say nothing. The Fragment API calls this argument savedInstanceState, and the trailing "1" on the local suggests a second inflater that does not exist.

I'll rename the parameter to `savedInstanceState` and the local to `inflater`. I'll keep the super call, the cloneInContext call, the createInflaterContext argument order and the comment exactly as they are. Both names are scoped to this method, so nothing else in the file or project has to change. Because behaviour doesn't change, no new test is needed. Any existing check that inflated views pick up the component context should keep passing.